The data-binding classes store and read the bound view model through a field named viewModel. That name does not follow the m-prefixed naming of the binding base classes, so the bindings and their base types disagree. Every binding, including the video edit one, should use the consistent field name.

In the video edit binding, setEditViewModel assigns the incoming EditViewModel to this.viewModel and then sets bit 0x400 in dirtyFlags. executeBindings later copies this.viewModel into a local before computing the panel and preview visibility and the label. The field is probably declared on the EditLayoutBinding base class. It is being renamed to mViewModel to match the m-prefix convention used in the other bindings, so this subclass has to follow.

The simplest route is a straight rename of both the write and the read. The local variable named viewModel inside executeBindings stays as it is, so only the field reference changes. Every other binding subclass writes or reads the same field and needs the same edit, including NetworkErrorBinding, NotificationListBinding and ProfileVideosBinding. The base classes that declare the field still need a look. The dirty-flag logic is unchanged. A test should check that setting the view model still marks 0x400 dirty and that executeBindings reads back the same instance.